In the avatar picker, tapping the crop button before the chosen image has finished loading crashes the app, because there is nothing to crop yet. The tap should do nothing until an image is available. Saving the cropped avatar should also always close its output file, even when writing fails.

The crop button handler passes binding.cropView.croppedImage directly to CropImage.toOvalBitmap. Until the picked image has loaded, croppedImage can probably be null, so an early tap crashes. The simplest guard is to return from the click listener when it is null. I prefer that to disabling the button until load, because the button then stays where it is and needs no load callback. The second problem is the output stream from openFileOutput. It is flushed and closed by hand, so if compress throws, the file handle leaks. Wrapping it in use makes the close happen on every path. I keep the flush inside the use block.

The rest of the handler stays as it is: scaling to 400x400, PNG output that keeps the transparent oval corners, then RESULT_OK and finish. A test should check two things. First, a tap before load leaves the activity open and writes no file. Second, a tap after load writes FILE_NAME and returns RESULT_OK.